On the collection screen, if I tap 编辑 on the goods tab, select everything with 全选, delete and confirm, the list empties and the empty view appears, but the screen seems to stay in edit mode. When I then switch to the 资讯 tab, tapping 编辑 once does not open the edit bar for the articles. It apparently first has to clear the leftover state. Once nothing is left to edit, editing should end, so the header reads 编辑 again and one tap edits the information list.

The collection screen probably keeps a single editing state at the activity level, shared across the tabs, and flips it each time tv_base_right is tapped. Deleting the selected goods removes them and, when none remain, shows dl_error. Nothing on that path seems to end editing. My guess is that the flag stays set after the last goods is deleted, even if the header text looks right, so the next tap on the information tab turns editing off instead of on. I still need to confirm in CollectionActivity and the goods fragment exactly where the state lives.

The fix I want is to end editing at the point where the goods list becomes empty after a deletion. That means the header goes back to 编辑 and the shared state resets, rather than patching the information tab to ignore a stale flag. Patching that tab would leave the goods tab's own edit bar and selection in a bad state, and the same problem would appear on any other tab. Resetting only when the list is empty keeps a partial delete in edit mode, so the user can carry on deleting. I also need to check that the 全选 selection state is cleared along with it.

The test should walk the real path. It signs in, opens the screen through the router with type=1, waits for two goods, then taps 编辑, 全选 and delete and confirms the dialog. After waiting for dl_error, it selects the 资讯 tab and waits for the article 布洛芬怎么吃才安全. Then it asserts that tv_base_right reads 编辑, taps it once, and checks that ll_edit in the InformationFragment becomes visible. The single tap is the important part.